CoroutineLauncher's scope and state fields use opaque type names, Gg.c_2 and U2_2. From those names a reader can't tell that the launcher holds a coroutine scope and a bottom sheet's state. The fields and constructor should declare the real types so the class is readable and type-checks against its callers.

Today CoroutineLauncher implements Function0 and stores an index, a scope and a state. The scope is typed Gg.c_2 and the state U2_2, imported from B0. Nothing in those names says what they are. Sibling code like DeferredAction is moving the same kinds of values to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. This class should match, or the values handed between them stay in mismatched, unclear types. I'll change the U2_2 import to SheetState and retype both fields and the constructor parameters. The assignment order and the index field stay as they are.

I'm not adding a wrapper or a cast. Using the real library types directly is simpler and matches the other files. Callers that construct CoroutineLauncher still need a check that they now pass a CoroutineScope and a SheetState. The Bg.B_2 import stays untouched. A compile of every call site is the main test, plus a check that invoke still launches in the given scope with the given sheet state and index.